Many Robolectric tests in this suite each carry their own recursive walk over the decor view to find visible TextViews, SeekBars, VideoViews or lists. Several also grab screen pixels by writing a PNG and decoding it again. These copies differ in small ways and clutter every test. The test host should offer one consistent way to ask what is on screen, and tests like MessageModeTest's backlog check should use it.

In MessageModeTest, `texts(View, List)` walks the decor view recursively. It collects the text of every TextView that is shown and non-empty, then recurses into ViewGroup children. The backlog assertion passes `host.avg.getWindow().getDecorView()` and a fresh ArrayList. The same walk exists in TitleExtrasTest, MovieTest, SoundTest and in AvgHost's `visibleList`, each with slightly different visibility rules. I'm moving it into AvgHost as a generic `views(Class<T>)`. It returns the shown views of a type in tree order, so lower, overlapped views come first. That way `tapItem` can take the last list, and every test shares one visibility rule.

With that in place, `texts` takes the host, iterates `host.views(TextView.class)`, and keeps only entries with `length() > 0`. The View and ViewGroup imports go away. One difference: the helper skips the whole subtree under any view that is not shown, not just the TextView itself. That should give the same result, because `isShown` already depends on the ancestors. The backlog test should still assert the exact ordered list "一。", "二。", "一。", "二。", "三。", which fixes both the filtering and the traversal order.